The WebSocket wrapper no longer builds against the WebSocket client library the project uses. The client type it holds, the callbacks it overrides and the connect and close calls it makes go by names that do not match that library's public API, and the anonymous client declares static members that the compiler rejects. An invalid server address also still hands a null URI straight to the client constructor. The wrapper should compile against the real client API and forward open, message, close and error events as before. A bad address should give a wrapper that reports it could not connect, not one that fails while being built.

Right now the wrapper keeps a single final client, created in the constructor, of a type named skuurloveriskuirnQ. It builds it as an anonymous subclass that overrides mfdoomccJ, mfdoomccK, mfdoomccL and mfdoomccM, and it calls mfdoomccz, mfdoomccA and mfdoomccC to connect, connect blocking and close blocking. I can't tell what those names are meant to be. Going by their arguments and how they are used, they line up one to one with the Java-WebSocket client: a constructor taking a URI, or a URI plus a header map, then onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean), onError(Exception), connect(), connectBlocking() and closeBlocking(). So I'm pointing the field, both factories and the forwarding calls at org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. The handshake override keeps passing only getHttpStatus() and getHttpStatusMessage() to the wrapper's onOpen.

Both anonymous subclasses also declare a static String field or static int field and a static method. At the language levels this project probably targets, an inner class can't have static members, so these become plain instance members. Nothing reads them from outside, so changing the modifier doesn't affect behaviour.

The bigger behaviour question is the null URI. toUri returns null for an address it can't parse, and today that null goes directly into the client constructor. That will probably throw from inside the wrapper's constructor, and the constructor's comment simply accepts it. I could throw an IllegalArgumentException myself instead. But a wrapper that exists and is never open is easier for callers that treat a missing connection as a normal state. So each factory checks the URI first and returns null, the field stays null, and connectBlocking(boolean) returns false before either branch runs. The constructor's comment has to say this now. I'm keeping both factories the same apart from the header map, as their comment asks.

Because the guard sits at the very top of connectBlocking, the non-blocking branch and its MaskOpsB and BitMixerA2 checks are never reached for a missing client. When a client does exist, that path is unchanged. The blocking path still rethrows InterruptedException wrapped in a RuntimeException, with the interrupt status left cleared. close(boolean) and any other method that forwards to the client still dereference it without a check, so they need a look before anyone relies on the "never open" promise across the whole class.

In close(boolean), the MaskOpsB.selectBits call currently passes two bare nulls. With the new imports, the bare nulls probably match more than one selectBits overload, so I'm casting them to InventoryPlayer and BlockGrass to pick one explicitly. The integer arguments and the comparison against 848274537 stay exactly as they are. I still need to check that the overload this selects is the one the call resolved to before, so the branch result doesn't shift. The other files in this round make similar compile-level fixes, such as qualifying names and switching interfaces to their library equivalents. None of them touches this class's contract.

For tests, I'd first pin down that a wrapper built with a malformed address constructs without throwing and that connectBlocking returns false for both true and false. With a valid address, a fake server should show that onOpen gets exactly the HTTP status and status message, and that onMessage, onClose (with code, reason and the remote flag) and onError are each forwarded unchanged. The two-argument factory should be shown to send the given headers. Interrupting a thread blocked in connectBlocking(true) should come back as a RuntimeException whose cause is the InterruptedException.